The settings detail screen breaks on devices whose screen size category is undefined or unrecognized: the layout lookup returns 0, which is not a valid resource. Those devices should fall back to the normal settings detail page. Also, the stream read for the page's CSS is never closed and should be.

getSettingsDetailLayout switches on the screen size category. Large and xlarge map to settings_detail_large, and normal and small map to settings_detail. The default branch sets layout to 0, and the Javadoc even admits that 0 is not a resource id. Whatever opens that raw resource later will probably fail on an undefined size. Throwing or special-casing 0 at the call site would only spread the problem. The simplest fix is to have the default branch return R.raw.settings_detail, which matches the variable's initial value, and to update the comment so it says undefined sizes get settings_detail. A test should check that an undefined screen layout yields settings_detail.

Separately, the code that reads lines into total never closes the reader r, so the underlying stream leaks. I'll add a finally block that closes r and catches the IOException from close, printing the stack trace the same way the existing catch does. I should check how r is declared to be sure it is in scope for the finally and can't be null there.